A finished HLS download can be joined and resumed. Nothing checks what happens when the user renames it or deletes it afterward. Renaming should move the joined video file and update the stored path. Deleting should remove the file, the download entry and its `hlsdownload` row, so no stale file or record is left behind.

The HLS test currently covers job 6. A stream is joined into one video file whose bytes equal the concatenated segments. Each segment is fetched exactly once across a restart, and the `hlsdownload` store ends with status COMPLETED. Job 7, rename and delete of a finished stream, has no coverage. Those paths probably go through different code for HLS items than for plain files, because the data lives in a separate store. I'll extend the existing test instead of writing a new one, since it already leaves a completed stream after a restart, and that is exactly the state these actions start from.

After completion, I call `renameDownload` on the restarted manager with a target path in the server's directory and a no-op callback. Then I wait until three things hold: `findUpdate` reports the new `filePath`, the new file exists, and the old one is gone. Next I call `deleteDownload` and wait until `findUpdate` returns null and the renamed file no longer exists. Last, I assert the `hlsdownload` store no longer has the row. The waits poll with `until` because both operations may finish asynchronously. The file-level doc comment should now name jobs 6 and 7.